In the photo viewer, tapping save on the current picture should download it and add it to the gallery, with a success or failure toast. Right now this path depends on a separate continuation class and an unclearly named launcher call. The behaviour should be clear and consistent with the permission-result path.

When the permission check comes back empty (length == 0, probably meaning nothing is missing), ResultConsumer2 looks up the picture at currentPosition. It then launches a coroutine on the activity's lifecycle scope through a hand-built SaveImageContinuation. Otherwise it calls permissionLauncher.a(permissions). It is unclear what a does, and the save logic sits in a separate class instead of on the activity. PermissionResultHandler repeats the same launch code. I want both callers to call one suspend saveImage(picture) on PhotoViewActivity, passed to launch as a lambda that forwards the continuation. That is simpler than keeping a continuation class for each call site. I also switch to the named launch method on the launcher.

For Java to reach these members, the activity's currentPosition, permissionLauncher and picturesLazy have to be plain exposed fields. The get on the pictures list still throws if currentPosition is out of range, so that assumption stays. A test should check three things: with no missing permissions, saveImage receives the picture at currentPosition; with missing permissions, the launcher is launched with exactly that array; and a denied result shows the rejection toast and does not save.